On the audiobook "mine" shelf screen, scrolling to the bottom can trigger several load-more requests at once. Each idle scroll event at the last row schedules another delayed page fetch, so pages get skipped or duplicated. A failed load-more also leaves the page counter advanced, so the failed page is never retried. Pending delayed fetches can also fire after the fragment has been destroyed. Load-more should fetch each page exactly once, retry the same page after an error, and do nothing once the screen is gone.

Today the scroll listener checks only three things: the state is SCROLL_STATE_IDLE, the adapter is not in its fade-tips state, and lastVisibleItem + 1 equals the item count. When they hold, it posts a delayed task on mHandler, and that task bumps mCurrentPage and requests the page. Nothing stops a second idle event in that window from posting another task, so two bumps and two requests can happen. The counter is only moved forward, so an error on a load-more leaves it pointing past the page that never arrived. onDestroy detaches the presenter and nulls binding, but the posted runnable can still run afterwards.

I'll add an in-flight boolean. The scroll condition checks it and sets it before posting. bookShelfData clears it, whether or not the response code is 0. showError clears it and steps mCurrentPage back, but only when a load-more was in flight, so an error from the initial load or the recommend call doesn't touch the counter. I could guard with adapter.isFadeTips() instead, but that reflects list state rather than whether a request is pending, so a separate flag is clearer. In onDestroy I'll call removeCallbacksAndMessages(null) so no delayed fetch runs against a detached presenter or a null binding.

One edge case needs a look: showError is probably shared by all presenter calls, so an unrelated error that lands while a load-more is pending would also roll the page back. A test should scroll to the end twice quickly and expect a single request. It should also check that an error followed by another scroll requests the same page, and that destroying the fragment before the delay fires sends no request.